The result handler in MainPageActivity matches the crop library's request codes with bare numbers (6709 and 9162). Readers cannot tell what those numbers mean, and a change in the library's codes would silently break cropping. The handler should refer to the library's own request codes instead.

In onActivityResult's switch, 6709 hands the cropped image from Crop.getOutput(intent) to handleCroppedImage. 9162 starts the same square crop as 500 and 501 through cropPic(cropUri, 1, 1), then falls through into the 1101 handling. The numbers only make sense if you already know they are the crop library's crop and pick request codes. The comment above 9162 leans on that number too. I plan to switch the labels to Crop.REQUEST_CROP and Crop.REQUEST_PICK and reword the comment to match. I prefer this to adding local constants in the activity, because those could drift from the library's values.

Before relying on this, I need to confirm that Crop.REQUEST_CROP is 6709 and Crop.REQUEST_PICK is 9162. I also need to confirm that both are compile-time constants, since case labels require that. They must not collide with the activity's own codes, such as 500, 501 or 1101. The fall-through into 1101 stays as it is. A test should check that a crop result still reaches handleCroppedImage. It should also check that a pick result still triggers the square crop and then the 1101 path.